The book reader screen's activity has several misleading or misspelled names that make it hard to follow. The shared click handler for the play, follow, section, pause, stop, previous, next, left and right buttons is spelled as though "click" had a typo. The touch handler on the top bars, which swallows touches so they don't reach the page below, has a generic numbered name that says nothing about its job. The loop that works out the current unit from a page number uses a vague temporary name for each unit's start page. I'd like these renamed to describe what they are, with no change in behaviour.

Right now the activity registers one OnClickListener, mOnClicl, on nine buttons: play, follow, section, pause, stop, prev, next, left and right. It also attaches an OnTouchListener named onTouch1 to mLayoutTop and mLayoutTop1. A nearby comment says that listener intercepts touches on the top bar, and another comment inside it says it consumes every touch so nothing reaches the views underneath. The name onTouch1 sits right beside a different listener, onTouch, which is used for mBtnPrev and mBtnNext. So a reader can easily mix the two up, even though they do quite different things.

The cause is only naming. mOnClicl is a misspelling of "click", and onTouch1 is a numbered variant that hides what it does. My plan is to rename the click listener to mOnClick and the top-bar listener to blockTouch, so the name says it exists to absorb touches. I'm keeping the existing onTouch listener for the prev/next buttons as it is. It plays a separate role, and renaming it would make the change bigger without making anything clearer. I'm also not merging the two touch listeners, because their return behaviour is different by design.

The third spot is the loop that finds mUnitIndex. It reads pageNum from the map and walks pageList backwards from st_count - 1 down to 0. It skips entries that are null, empty or the literal string "null", and parses each remaining entry as an integer. If page_num is greater than or equal to that value, it stores i and returns. Otherwise, when i is 0 and page_num is still smaller, it falls back to pagenumIndex. The local names tmp and tmp_num hide the fact that each entry is a unit's starting page. Renaming them to startPage and startPageNum makes the backward search for "the last unit whose start page is at or before this page" easy to read. The comparisons, the loop bounds, the "null" string check and the fallback all stay exactly as they are.

Every use of each renamed identifier has to change together. For mOnClick that means the nine setOnClickListener calls plus the field declaration. For blockTouch it means the two setOnTouchListener calls plus the field. The locals only live inside the loop body. Because all of these are private fields or locals, nothing outside the class should depend on them. Still, I'll do a project-wide search for mOnClicl and onTouch1 to check whether any layout, reflection or subclass refers to them. I'll leave the Chinese comment above the top-bar listener alone, since it still describes the behaviour accurately.

There's no behaviour to test. What matters is that the project compiles and the screen behaves as before: each of the nine buttons still fires its click handling, touches on either top bar still don't pass through to the pager, and opening a page still selects the same unit index, including the fallback when the page comes before the first unit's start page.